Tests built on the shared Robolectric test base pass even when an exception reaches the main thread's uncaught-exception handler, for example one thrown from a coroutine. On a device such an exception ends the app. A test whose code throws this way should fail instead of passing silently.

The abstract AppTest resets static state in its @Before: the saved text size, ManageCityActivity.showCitys, and EventBus's defaultInstance. It does nothing about uncaught exceptions. An exception that is dispatched to the main thread's UncaughtExceptionHandler, rather than thrown up the test's call stack, probably gets logged or swallowed, so the test still goes green. A location-callback bug, such as the page-0 handling in HomeFragment_w, could crash a real device and never fail a test.

I install a handler on the current thread in setup that records each throwable in a per-instance list. Then an @After method rethrows the first one recorded, so the test that caused it fails. Rethrowing inside the handler instead could be caught by whatever dispatched the exception. Checking after the test keeps the failure with the right test. JUnit creates a new instance per test, so the list starts empty each time. A test should pin down that such an exception turns into a failure.